Tapping a leaflet under Tips and leaflets is supposed to open its PDF in an external viewer. On current Android versions this fails, because a raw file:// URI is handed to another app. The leaflet PDF should open in the user's PDF viewer. If no viewer is installed, the existing fallback should still apply.

Today LeafletFragment builds the PDF path from the language storage dir for "leaflets_pdf" plus tipName + ".pdf". It puts Uri.fromFile on an ACTION_VIEW intent and sets only FLAG_ACTIVITY_NO_HISTORY. From Android N onward, sharing a file:// URI outside the app throws FileUriExposedException. Even if it didn't, the viewer couldn't read our private storage. So I'll get a content URI from androidx FileProvider under the authority "com.cydero.avikosalestool.provider". I'll also OR in FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. Copying the file to public storage would be the other route, but it needs extra permissions and leaves copies behind.

This needs a matching provider entry in the manifest with that authority. It also needs paths XML that covers the leaflets_pdf directory, or getUriForFile throws IllegalArgumentException. The ActivityNotFoundException fallback stays. TipsFragment's loops would throw when listFiles returns null for a missing tips or leaflets dir, so I'll guard those loops too. A test should check that the started intent carries a content URI of type application/pdf with the read-grant flag set.